When the microphone is muted, the audio sender clears the music stream mute instead of unmuting the microphone, so the reader's response is never recorded. Setup errors are also reported as success, and a failed playback leaves the audio track allocated. Setup and playback failures should leave the sender clean and report honestly.

Today the setup code checks isMicrophoneMute() but then calls setStreamMute on STREAM_MUSIC. The condition stays true, and recording still hears nothing from the reader. The fix is to call setMicrophoneMute(false), which matches what the check tests. The catch block that logs "audioManager Error!!!" sets playing to false, but execution then falls through to return true, so callers think setup worked. Returning false from that catch fixes this.

In the play path, an IllegalStateException sets playing to false but leaves audioTrack and the noisy-audio receiver in place. I'll call unregisterNoisy(), release the track and null it so a later start allocates a fresh one. Other code that touches audioTrack probably needs a look for null checks after this. A test should pin down three things: a muted microphone ends up unmuted, a setup exception returns false, and a playback failure leaves audioTrack null.